The game loader no longer compiles against the rest of the client because several shared fields and helpers it touches have been consolidated or renamed elsewhere. The renderer's drawing state used to be reachable under several different names (an "archive", "graphics", "toolkit", "renderer"), and that now needs to be a single name that every caller uses. Some cache loader holders and the object definition's interface-id field have also been renamed. Both loading routines need to follow these names so the client builds and loads exactly as it does now, with no change in behaviour.

The loader has two long, nearly identical staged loading methods. Each compares `LoadingStateHolder.currentState` against a series of `ModeType` stages and does one piece of setup per stage. Several of those stages read the renderer's shared drawing state through `Renderer.archive`. That happens when an `EntryTable` is built, in `UiStateHelper.loadUiAssets`, and in `SceneInit.loadModels`. The same stages also write or read cache loaders kept in static fields: `BoundedEntryList.clockV`, `StreamBuffer.clockW`, `GcStrategy.clockAB` and `TypeCode.clockAC`. The interface stage reads `CameraPacketSender.objectDefinition.mainInterfaceId` and calls `OnDemandRequester.loadGroup`.

The cause is outside this file. The renderer's state has been folded into a single `Renderer.renderContext`. Other callers are probably moving to that name too, away from `graphics`, `toolkit` and `renderer`. The four holders now expose their loader as `archive`. On the object definition, the field this stage treats as the main interface id is now called `translateX`. That name is unclear for an interface id, but the stage's logic is unchanged. The requester method becomes `loadStaticEntry`. Until the loader uses these names it will not build. Once it does, it should behave exactly as before.

I am choosing a straight rename at every use site over adding compatibility aliases such as keeping `Renderer.archive` as a second reference. Two names for one object is exactly the confusion being removed. An alias can also drift if one side is reassigned and the other is not. Everything else stays as it is: the multiplier constants (`821855249`, `657656837`, `-1584452147`), the trailing integer arguments, the `-1` sentinel check before the interface stage runs, and the `createCacheLoader` argument lists. Those values are encoded and must keep matching what the fields store. A rename must not touch them.

The main edge case is the duplication. The earlier method and the later method must receive identical edits. Missing one occurrence is easy: the interface id expression alone appears four times per method, and `Renderer.archive` appears several times in each. If any holder is assigned under the new name but read under the old one, for example `GcStrategy.archive` written at the cache-loader stage and then passed to `new ClientApplet`, it either fails to compile or quietly reads an unassigned field. So every write and every matching read has to move together. That includes the `ObjectLookup.initScene` call, which takes the `BoundedEntryList` and `StreamBuffer` loaders. The per-component `ComponentCache.clockA.requestFile` check and the `allLoaded` bookkeeping should stay as they are.

Other places need updating too. Callers elsewhere that used `TypeRegistry.registerModelView` are moving to `createCacheLoader`. The settings reads that went through `ClientHub.pendingBuffer` now go through `CacheManager.settingsStore`. Those changes are outside this file. Still, I should grep the project for any remaining references to the old field and method names, both holders and renderer, so nothing still points at a name that no longer exists.

For testing, compilation is the first gate. Beyond that, a test should drive both loading methods through the stages that build the `EntryTable`, create the cache loaders, construct the applet and initialise the scene. It should check that each holder field is non-null after its stage. It should check that the same loader object assigned at the cache-loader stage is the one later handed to `ClientApplet` and `initScene`. It should also check that the interface stage returns 0 until the group loads and then proceeds, exactly as it did before.